When the church list request fails, the screen waiting for the list sometimes never hears back. A timeout failure is routed down the token-expired path instead of reaching the listener. A response whose status is missing or not a number makes parsing throw, so no callback fires at all. Every failure should reach the listener as a server-down error so the UI can respond.

Right now onFailure checks whether the failure text equals "SocketTimeoutException", ignoring case. If it does, it passes status 2 to doCallBack, and that probably lands in Utils.TokenExpired instead of the listener. A timeout has nothing to do with an expired token, so I will always send -2 with the temporary_server_down string. That puts timeouts on the same path as every other failure. The parse step has a similar gap. Gson leaves a missing "status" as null, and Integer.parseInt throws on null or non-numeric text. Nothing catches that, so doCallBack is never reached and the listener hangs.

I will wrap the Gson parse and the parseInt in a try that catches RuntimeException. Catching only NumberFormatException is not enough, because a null churchListBean (for example from an empty body) would throw a NullPointerException. In the catch I log through Utils.print, set status to -2 and an empty message, and then fall through to the existing doCallBack. I still need to check that the listener handles an empty message for -2. Tests should cover three cases, each expecting exactly one -2 callback: a timeout failure, JSON with no status, and a non-numeric status.